In the contact information step of billing, the variable holding the checked bundle from the course is called `availableBundles`, which reads like a collection when it is really the one bundle the user picked. That makes the bundle-versus-single-product logic confusing to read. The name should make clear it is the selected bundle, and behaviour must stay exactly as it is.

The code parses the course from `productDetailJSON` and takes the first entry in `course.availableBundles` whose `isChecked` is true. If one exists, the ordered product moves into `childProducts`. The bundle's `comboProductSfid` becomes the product id, the type becomes "bundle", and `totalPrice` comes from `comboUnitPrice`. Otherwise the order's own SFID and type are used. All of this works, but the local holding that single result is named `availableBundles`. It shadows the plural list name and suggests a collection, which misleads anyone reading the branch.

I only rename the local to `selectedBundle` and update its three uses: the null check, the SFID assignment and the price assignment. Because it is a local, nothing outside this block depends on it. I leave the `comboUnitPrice!!` force-unwrap and the rest of the logic as they are, so this stays a pure rename. A test is not really needed; existing checkout tests for both the bundle and non-bundle paths should pass unchanged.